The Picasso OkHttp User-Agent interceptor still reads its User-Agent through `AppContext.getConfigManager()`. The rest of the networking and playback-stats code is moving to the `Services` service locator's byte pool. This interceptor should follow suit, so all HTTP paths take their User-Agent from a single source.

The interceptor in `tv.privara.aca.domain.controller.di` rebuilds each request. It sets User-Agent from `AppContext.getConfigManager().userAgent` on every request, replacing any existing value, then applies the url and logs the request at debug level 512. The sibling modules (`BaseUrlRewriteInterceptor`, `NetworkModule`, `ApiServiceModule`, `ProvidersModule`) and the stats classes now go through `tv.privara.aca.common.connectivity.Services`. That leaves this file as a leftover user of the old accessor and its import. If it stays, Picasso image requests could send a different User-Agent than the Retrofit clients.

The fix is to swap the import and read `Services.getBytePool().userAgent`. It should still be read per request, not cached in a field, so config changes keep taking effect, as the existing comment promises. Nothing else in this interceptor changes. Callers elsewhere that still use `AppContext` probably need a sweep. A test should check that an outgoing request carries exactly the byte pool's current userAgent, and that a pre-set header is overwritten.